The object that posts the app's notifications is called IconCache. The name suggests an icon cache and hides what the object actually does, which is create channels, build notifications and post them. Give it a name that matches that job so callers read clearly and the next reader isn't misled.

Right now buildNotification creates the connection channel and builds the ongoing service notification through IconCache. Other places also go through IconCache: SyncNotifyCoroutine calls canShowNotifications, postStatusChange and postCertWarning, and UnifiedPushManager calls canShowNotifications and showNotification. Its own doc comment says it posts the app's notifications and posts nothing while the user does not allow them. Nothing in it looks like caching, so the name is the only problem. I'm renaming the object to Notifier and leaving its body alone. Splitting it or moving functions to top level would touch far more code for no gain.

It's a plain rename, so every import and call site has to move together. That includes the Java caller, which goes through the @JvmStatic members and imports notifications.IconCache directly. Other files probably reference it too, so I'll search the whole project for the old name. Behaviour doesn't change at all. If a test exists, it only needs to check that the permission gate and posting still work under the new name.